The use cases that pass a single string to the attendance API, such as Logout, call that argument "value" or "params". Their Javadoc calls it just "a string". A reader can't tell whether a token or an IMEI is expected. The code and docs should name what the string actually is.

Logout extends BaseUseCase with a String parameter type. Its createObservable(String value) hands that string straight to apiService.logout, with no null or empty check. The class Javadoc says only that it sends a logout "for the given string value". Nothing in the signature tells a caller what to put there. Since it is a logout call, the string is almost certainly the session token. I'm renaming the parameter to token and updating the Javadoc to match.

The sibling use cases have the same problem: FetchWorkLocations, FetchSimpleDashboard, FetchAttendanceLog, FetchSubordinateAttendanceLog, FetchRelocationRequestForm and FetchReRegistrationApprovals. I'm renaming their parameter to token as well. CheckRegistration takes an IMEI, so it gets imei instead. The inline comments should keep stating that there is no null or empty check. The alternative of wrapping the string in a typed parameter object would touch every caller, so I'm avoiding it. This is purely a naming change and behaviour doesn't change. A test only needs to confirm that the same string still reaches the API.